A pickup address that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back with null latitude and longitude. The coordinates should survive the round trip like every other field, so the rebuilt address still locates the pickup point.

Right now `writeToParcel` writes thirteen strings, ending with `notes`, and the Parcel constructor reads the same thirteen in the same order. Neither side touches `latitude` or `longitude`. The constructor even carries a comment saying this, so `getLatitude` and `getLongitude` return null on any copy rebuilt from a Parcel. Nothing is misaligned; the two fields are simply dropped.

I'll write both coordinates as strings after `notes` and read them back in that same position. Keeping the existing thirteen in their current order and appending the new ones makes the order change minimal and easy to mirror. I'll also update the Javadoc count to fifteen and replace the stale constructor comment. Null coordinates need no special handling, because `writeString` accepts null and `readString` returns null for it. A test should put a fully populated address through a Parcel and check that latitude, longitude and the other fields, especially `notes` just before them, all come back equal. It should also check that null coordinates stay null.